The master service detail screen shows a comment count that does not match the comments actually loaded for that service. Service 1 reports "留言(12)" and a service with no comments reports "留言(6)" after one new post. The header count should match the real comments. Posting the first comment should read "留言(1)". The loaded list should show the existing comments, such as "换了两个插座，收费合理。" for service 1. The tests need to pin this down so the number users see is trustworthy.

Today the detail test for service "1" accepts "留言(12)" in the screen texts. The posting test waits for "留言(6)" after sending "周末能来吗？", yet it then asserts that the list holds exactly one comment, not counting footer views. Those two facts contradict each other. The header count is probably coming from a stored or stale comment-count field rather than from the comments that exist for that service. I expect the count to be recomputed from the real comment rows, or for the fixture data to line up with them. Either way, the test has to state the truthful numbers: 2 for service 1, and 1 after the first post on the other service.

I'll keep a handle on the service 1 activity instead of passing it straight into Screens.texts, so I can reach its R.id.listview. The comments load asynchronously, so I'll use TestServer.await until the adapter count minus getFooterViewsCount() equals 2. Then I'll check that the first row's rendered view contains "换了两个插座，收费合理。". Subtracting the footers matters because the load-more footer is counted by the adapter. This ties the header number to the rows actually rendered, so a count drawn from somewhere else can't slip through. The shop case for service "3" stays as it is.